The Robolectric tests for our screens each carry their own copies of the same plumbing. That means draining the main looper, building and showing an activity, tapping a RecyclerView row with a synthetic touch, reading Firebase data, signing in and uploading an image. The copies have already drifted: some taps wait 10 ms between down and up, others 50 ms, and some re-idle afterwards. Registration tests even reach into OTPLoginActivityTest for these helpers. Put this plumbing in one place that every screen test uses, so the tests behave the same way and are easier to write and read.

Right now the mobile signup test statically imports idle, next, read, prefs and start from OTPLoginActivityTest. It also taps the country picker row by hand. It computes the centre of the row and dispatches an ACTION_DOWN and then an ACTION_UP 10 ms later through MotionEvent.obtain, using SystemClock.uptimeMillis. Other tests do the same thing with a 50 ms gap. DisplayCatalogueTypeListlActivityTest and EventListActivityTest each define their own private tap, and those copies call idle after the touch. The event test also keeps its own upload, start(Intent) and readEvents. One test class depending on another test class for utilities is fragile, and nothing keeps these copies in agreement.

I'm moving the helpers into a shared Screens class in the com.telnovo.catalogue package. It takes idle, start, tap, next, read, prefs, plus readAll, upload and signIn for the other tests. Every test will import from there. I'm not pulling the helpers into a base test class, because statically imported functions keep the tests light and fit the way they already import idle and start. lastOtp still comes from OTPLoginActivityTest, since it is specific to the OTP flow.

The shared tap has to reconcile the two behaviours. It dispatches down and up at the row's centre, and it should probably idle afterwards, as the event and catalogue-type copies do. In the signup test that change is harmless, because the assertion right after the tap only checks picker.isFinishing(). The exact down-to-up gap shouldn't matter for a click, as long as it stays well below the long-press timeout. Once tap exists here, the SystemClock and MotionEvent imports go away. After the move, the existing tests need to keep passing unchanged. That covers the picker finishing with a result, the city row returning the right extra and the service row starting the dashboard with the right extra, and the saved event being found through readAll.